On the free photo-repair example preview screen, the sample image and the compare button do not reliably work. The code that shows the decoded result runs on a Glide background thread and touches the image view from there. The repaired sample should appear, and holding compare should show the original.

Inside a Glide request listener's resource-ready callback, the code branches on showingOriginal. It either rotates the bitmap by -90 with ImageUtils.rotate, or uses it as it is, and then starts a second Glide load into ivImage. The request was submitted rather than loaded into a target, so this callback fires on a Glide worker thread. Starting a load into a view from there is wrong, because view work belongs on the main thread. I'll wrap that branch in runOnUiThread and leave the callback returning false as before. Marshalling to the UI thread is the smaller change compared with restructuring the request into a view target. The sibling preview activities need the same wrapping, since they also set touch listeners from these callbacks.

The rotation stays inside the posted block, so it now runs on the main thread. It should be checked whether showingOriginal could change between the post and the run, though that is probably harmless. A test should open the activity with the example intent and wait for ivImage to get a drawable. It should then send ACTION_DOWN to ivDuibi and assert that the drawable changes to a different, non-null one.